The bottom sheet actions menu names its entry type `ActionItem`, but everything else around it speaks of menu items: the click listener is `MenuItemClickListener`, the callback is `MenuCallback`, and the handler is `onMenuItemClicked`. We want the entry type called `BottomSheetActionsMenu.MenuItem` so the API reads consistently. Every screen that builds this menu, including the matter list fragment, must use the new name and still compile. The menu must look and behave exactly as it does now: same entries, icons, labels and order, with and without the diary feature.

The fragment builds its "new" bottom sheet in `buildMenuItems()`. It creates one `ActionItem` per action: email, comment, scanner, folder, time entry, voice memo, fee entry, cost recovery, SMS message and media. Each takes four arguments: a menu id, a drawable, a string resource and a trailing `null`. The fee and cost recovery icons are chosen from the session currency and the country. When the user has `NotificationFeature.DIARY`, appointment and task are added too. The code comment puts that at twelve entries with appointment and task last, and ten without the feature. The result is stored in the static `menuItems` array, and clicks come back through `onMenuItemClicked(ActionItem)`, the fragment's implementation of `MenuItemClickListener`.

The need is purely about naming. The nested type inside `BottomSheetActionsMenu` is being renamed to `MenuItem` so it matches the listener and callback around it. Once that happens, this fragment no longer compiles until every reference follows. That means the nested import, the static field type, the listener method's parameter, the return type of `buildMenuItems()`, the local variables, and both array initialisers in the diary and non-diary branches.

I could keep a deprecated `ActionItem` alias in the library so callers can move over gradually. But a nested class cannot simply be aliased in Java, and a subclass shim would leave two names for one concept, which is the confusion this rename is meant to remove. Because the constructor keeps the same four-argument shape, updating every caller in the same change is mechanical. The menu ids, drawables and strings stay exactly as they are.

The real risk is the name itself. `MenuItem` is also `android.view.MenuItem`, and a fragment can easily use that one too, for example in an options menu or `onOptionsItemSelected`. Importing `bottomsheet.menu.BottomSheetActionsMenu.MenuItem` by simple name would then clash or silently bind the wrong type. I still need to check this file and every other caller for uses of the Android `MenuItem`, and fully qualify one of them wherever both appear. The same goes for the override: `onMenuItemClicked` has to keep overriding the listener's method. If the interface's parameter type changes and a caller's signature does not, it fails to compile, and `@Override` makes that visible. I will also look for any other place that constructs or reads these items, such as adapters inside the bottom sheet package and other fragments or activities that build their own action menus, because they all change with the library.

I am not changing behaviour here. The static `menuItems` field is still replaced on every call. The diary branch still chooses between the two array layouts. The currency and country icon selection is untouched. The diary count and ordering comment still holds, so it needs no edit.

For verification, the main check is that the project compiles with no leftover `ActionItem` references anywhere. Beyond that, a test of this fragment's menu should pin the current contract. With the diary feature on, `buildMenuItems()` returns twelve entries ending with `menu_new_appointment` and `menu_new_task`. With it off, it returns ten entries and neither of those ids appears. The fee and cost recovery entries should still carry the currency-dependent drawables. Clicking an entry should still reach `onMenuItemClicked` with the matching id, so the routing by id keeps working under the new type name.